On the payment edit screen, two things go wrong. If the opening payable field (期初应付) holds text that is not a valid number, saving crashes the screen instead of asking the user to correct it. Also, tapping the serial-number photo label to view it throws away the image the user already uploaded, so it no longer shows and is lost from later handling. Saving should reject a bad amount with a prompt, and viewing the photo should not disturb the uploaded image.

In the save path I check that et_qichu_qiankuan is not empty, and then I call Double.parseDouble on its text with nothing around it. Input like a lone "." or "-" gets past the empty check and throws NumberFormatException, which crashes the activity. I will wrap the setBegin_money parse in a try/catch. The catch will focus the field, show the same "请输入期初应付" toast the empty check uses, and return. The begin_money comparison right after that parses the text again, but it only runs once the first parse has succeeded, so it cannot throw. I do not plan to restructure it. A test should enter "." and confirm that a toast appears and no request goes out.

In the tv_edit_serialnumphoto case, the code clears mDataList and then points it at a new list holding only the serial-number URL. That list is what feeds the uploaded-image state, so one preview wipes it out. Adding the old items back afterwards would be fragile. I will build a local one-item list just for the ImageZoomActivity intent and leave mDataList alone. delete_photo_type stays set as before. I still need to check whether the zoom screen's delete flow expects to modify mDataList through that marker. A test should open the preview, come back, and confirm that mDataList still holds the uploaded item.